The private method that removes a terminal is spelled "deleTerminal" in EditingTerminalInformationAty, AddTerminalAty and DeleteTerminalAty. This truncated name is easy to misread and awkward to search for. It should read as a proper word everywhere, and removing a terminal should behave exactly as it does now.

In EditingTerminalInformationAty the dialog callback calls deleTerminal only when the string equals "confirm". That method then shows a loading indicator and builds a VisitInfo from the enterprise id and the ids in the intent. AddTerminalAty and DeleteTerminalAty each have their own private deleTerminal with the same abbreviation. AddTerminalAty calls it behind a "confirm" check plus a non-null detail. DeleteTerminalAty calls it when mTerminal is set. Nothing is broken. The name is just a typo that makes grepping for "delete" miss these paths.

I'm renaming to deleteTerminal in all three classes together so the spelling stays consistent. Each method is private, so the only callers are inside its own class and no outside reference needs updating. I'm not pulling the three into a shared helper, because their request bodies differ. The Chinese comments and all the logic stay as they are. It is a pure rename, so no new test is needed. The project only has to compile, and the confirm-triggered deletion should still send the same request.